Several names in the home drawing and teach-drawing code say the wrong thing, which makes the code hard to read and easy to break. The teach screen body takes parameters called state1 through state5, s, s1, map and drawing. Other names mislead. The canvas fade value is called progress, and the reset job is resetJob. The starter-to-tile map is called map and the starter key is called key. The preset awaiting confirmation is chosenPreset. The stroke spacing and start threshold are called width and radius. Each of these should say what it holds, and behaviour must not change.

The teach-drawing screen passes seventeen arguments into TeachDrawingScreenBody. Inside the body most of them are anonymous. state1 is the selected preset, state2 the look-alike name, state3 the drawing session, state4 the saving flag, and state5 the picker-shown flag. s is the tile key, s1 the tile label, map the taken presets, and drawing the starter drawing. Anyone reading teachDrawingScreenSave's call has to count positions to tell which state is which. A swapped argument of the same type, such as two MutableState<Boolean> values, would compile silently. That is the real hazard, and the names are its cause.

The caller already has good local names: taken, keepState, selected, lookalike, saving and pickerShown. So the fix is to give the parameters matching names. The one exception is keepState, which inside the body I call starterChosen because it means the starter drawing is kept on. I'll also rename expanded to enabled, since the value is the starter row's on/off state and not a disclosure. The comment about "expanded state" needs to become "on/off" to match. The helpers isExpanded and setExpanded keep their names for now. I'll rename shapeNameFor to lookalikeName because it only reads the look-alike state. In TeachDrawingScreen, map becomes starterTiles and key becomes starter. key shadowed a meaning people expect from Compose's key(), and starter matches the parameter it feeds.

On the home side, DrawHomeContent's progress is only ever used as the canvas alpha. It is read by DrawingSurface's alpha lambda and handed to resetDrawing. So I'll call it alpha, and call resetJob work. One thing to watch is the named argument alpha = { alpha.floatValue }. Kotlin resolves the left side as the parameter name and the right side as the local, so it compiles and behaves the same. It is worth reading twice anyway. In DrawingSurface the pointer values width and radius feed drawStroke as the minimum point spacing and the travel threshold. step and tap describe them better, and the comments above each already say as much.

PresetPicker's chosenPreset holds the preset whose confirmation prompt is open. confirming says that directly. The local alias conflict is redundant, so I'll drop it and compare confirming to preset directly. The comparison stays a referential ===, as before. Because confirming is a delegated var read in the same composition, reading it directly changes nothing. Inside the prompt, tip becomes asStarter, since it is taken.starter and drives the "as its starter drawing" wording. ShapeRow calls MarkedName through its full package path. I'll use the short name, which probably needs the import to exist or be added. That needs a check so the file still compiles.

Every rename touches only local, private or internal names: private and internal function parameters, locals, and the private helper shapeNameFor. So no callers outside this file should need updates unless they pass DrawHomeContent's arguments by name, though a quick search for shapeNameFor is cheap. The remember keys change name (map to starterTiles, key to starter) but not value, so recomposition behaves the same. The teachDrawingScreenSave call keeps its argument order exactly. Only the names change, so it is worth comparing it position by position against the old state4, state3, state1, map, state order.

Since nothing behavioural changes, existing tests should pass untouched. If the teach screen has UI tests, they should still show several things. Save persists with the chosen preset. Toggling the starter row flips keep. Clear resets ink, list and shape but not the starter toggle or the look-alike note. Tapping a held preset shows the confirmation under its row, and "Keep" closes it. On home, a stroke while a reset job is pending should reset the fade.